The preview for the sort bottom sheet still calls SortBottomSheet with old argument names (isVisible, sortOpciones, orderSelected, onSelectOrder). The sheet's real call sites use different names, so the preview no longer fits the composable's signature. It should compile again and show the same open sheet as before.

The preview lambda in the sort sheet's composable singletons passes isVisible, sortOpciones, orderSelected and onSelectOrder. SortBottomSheetFragment, which is the real caller, passes sortList, selectedIndex and onSortSelected. In that same file, isVisible is being changed to showDialog. The bottom sheets are being brought onto a shared naming scheme. Most of them now use showDialog for visibility, and each keeps its own domain names for the other parameters. A preview that stays on the old names will stop compiling. So I am renaming the four arguments to match: showDialog, sortList, selectedIndex and onSortSelected. onDismiss keeps its name.

I am keeping the preview data as it is. That means the four sort types RELEVANCE, DATE, PRICE_ASC and PRICE_DESC, index 0, and a two-argument no-op callback, so the rendered preview does not change. The other sheet previews and fragments are getting the same treatment. Before finishing I need to check the SortBottomSheet declaration itself, to confirm the parameter order and names, and confirm that onSortSelected takes (index, sort). A compile of the preview is the main check.